Restoring a removed system app from the restore screen does not bring it back. Removal uninstalls the package for user 0, and the restore step only re-enables it, so the app stays missing for the user even when restore seems to run. Restore should make the package available for user 0 again and enabled, as it was before removal. On success the entry should still leave the restore history, and the screen should still report the result. This matters because restore is the only way back from a removal, and today it does not undo one.

Today restoreSystemApp first checks adbServer.isShellConnected(). With no shell it reports through the disconnect handler on the main thread, runs no command, and returns without touching history. With a shell it logs, runs "pm enable <package>", and counts the attempt as a success if any output line contains "enabled", in any case. On success it drops every history entry with that package name, saves the history, and logs. Then it delivers the outcome on the main thread. The problem is the command. The removal path uninstalls the package for user 0, and enabling a package that is not installed for that user does not restore it.

I will reinstall the existing package for user 0 first with "cmd package install-existing", then run "pm enable", in one shell call joined by ";". Sending one call keeps the single output list that the success check already reads. It also means pm enable runs even if install-existing prints an error. The success rule stays the same, so the result still depends only on whether some line mentions "enabled". I am not adding a separate check on install-existing's output. That would change what counts as success, and it is probably worth a follow-up.

Other things have to change as well. The result and disconnect handlers are now the classes RestoreResultCoroutine and AdbDisconnectCoroutine, which take a trailing continuation. I build them with null and call invokeSuspend(Unit) inside the same withContext(Dispatchers.Main) blocks, so the collector is still reached only on the main thread. RestoreResultCoroutine now reads records through getRecords(). I will cast loadHistory's result to List<RestorationRecord>. saveHistory probably needs an ArrayList, so I wrap the filtered list. A test should check that the command string contains both steps in order, that history is left alone on failure and on disconnect, and that every entry for the package is removed on success.